Tab pages register themselves with the Navigator under several different method names: startScreen, registerListener and registerScreen. The About page uses startScreen on resume and unregister on pause. Screens should register through one consistent call so that every page in the tab frame (100–113) opens and pairs cleanly.

The About page (screen 108) calls Navigator.getInstance().startScreen with itself on every resume, then reapplies its texts, all before super.onResume. In onPause it calls unregister for 108 before super.onPause. The onPause comment names startScreen as the pairing. Other pages reach the same registry through registerListener (screens 4 and 107), registerScreen (the tab frame, 100) or startScreen (113). Having several names for one operation makes the pairing with unregister hard to check. The Navigator is being settled on a single register(Short, listener) entry point, so this page should call that.

For this file the fix is mechanical. onResume calls register with the same screen id and this, and the onPause comment names register as its pair. The ordering around super.onResume and super.onPause stays as it is. Other callers are moving to register in the same sweep. I still need to check that no remaining caller uses startScreen. A test should open the tab frame and every page in the 101–109 and inner 110–113 ranges, confirming each resolves to its expected activity.